The table, order-list and order-detail screens no longer build against the current colour palette. The palette's colour names are now capitalised, but these screens still refer to the old lowercase names for the success, warning, emphasis, info, sunken, border and secondary-text colours. Separately, the amount still owed in the order detail sheet is passed to money formatting as raw minor units, so it is probably shown wrong. The screens should compile again and look exactly as before, and the owed amount should be displayed as a proper money value in the shop's currency.

These screens take most of their colours from the `Fire` palette. `PayPill` picks a soft/strong pair by payment status. The zone and history filter chips use the emphasis pair for their selected state. `TableTile` builds a background, foreground and label triple from the order and table status. `DeadPill` uses the sunken colour, the detail sheet's live-status pill uses the info pair, and `PICK_RING` is the info colour. Every one of these references uses a lowercase name such as `Fire.successSoft` or `Fire.textSecondary`. The palette now exposes capitalised names, so none of these references resolve. Other screens, such as the online-paused chip, are being moved to the capitalised names at the same time.

I considered adding lowercase aliases in the palette so the call sites could stay untouched. I'm not doing that. Two names for the same colour would drift, and the rest of the app is already moving to the capitalised form. So I rename each reference here one for one: `SuccessSoft`/`Success`, `WarningSoft`/`Warning`, `EmphasisSoft`/`Emphasis`/`EmphasisHover`, `InfoSoft`/`Info`, `Sunken`, `Border`, `TextSecondary`. No colour choice changes. `PayPill` still maps PAID and NOTHING_DUE to success, PARTIAL to warning, and everything else to the emphasis pair. `TableTile` keeps its order of checks: a paid order comes first, then any order, then RESERVED, then UNAVAILABLE, and a free table gets white with the border colour. A reserved table that has an order still shows as occupied.

One thing to keep in mind is the comment in `TableTile`. It says a free tile's foreground is the border colour and too faint for text, so text uses the foreground only for occupied or reserved tables. That depends on `Border` still being the faint colour under its new name. Since it is a pure rename, that should hold. Still, I'll check a free tile afterwards.

The second issue is in `OrderDetailSheet`. When the order is owing, it shows `d.dueMinor` through `formatMoney`. The field name says the value is in minor units. Elsewhere, amounts such as a held order's total go straight into `formatMoney`, which suggests `formatMoney` expects the amount in the form the list DTOs carry, not raw minor units. So I convert at the call site with `fromMinor()` before formatting. I'm not changing `formatMoney` itself to accept minor units, because its other callers pass their amounts directly and would then be wrong. I still need to confirm that `fromMinor()` returns the type `formatMoney` takes and does the conversion the currency needs. I also want to check whether other `...Minor` fields in this file go through formatting unconverted.

This work goes together with the other screen files. They switch `FormSheet` calls from a `fields` slot to `content`, read a reservation's `startTime` instead of `arrivalAt`, and use the capitalised palette names. Whatever else in the project still uses lowercase `Fire` names has to move too, or the build stays broken. Searching for `Fire.` followed by a lowercase letter should find any stragglers.

On testing, the renames are mostly checked by the compiler. A screenshot or semantics test of `TableTile` for each state (paid, occupied, reserved, unavailable, free) and of `PayPill` for each status would confirm the colours map as before. The test most worth having is for the owing line in the order detail. For an order with a known due amount in minor units, it should check that the displayed text matches formatting the converted amount in the shop's currency, not the raw minor figure.